The audio cache service has three faults. Its foreground notification can stay up after a download request that never gets queued, such as one with an empty URL or unavailable storage, because nothing arrives later to take it down. Cached items can be lost when a load finishes for a key that no longer has a stored map. Error messages from the loader are broadcast without saying which cache they belong to. The notification should show only while queued downloads are running, items should survive, and errors should identify their cache.

In the download path, once the pending check passes, the code builds a notification and calls startForegroundNotification before it checks currentCache, the URL and StorageUtils.isStorageAvailable. The comment there admits that calls which then return early still add one to foregroundCount. Only a queued download produces a result that brings the count back down, so every early return leaves the service in the foreground. I will move the notification into the branch where storage is available, just before the item is set to QUEUED. That pairs each increment with a result. Trying to decrement on every early return would be fragile, and every new exit path would need the same care.

In setCurrentKey, when getCache(key) returns null the method always creates a new empty AudioCacheMap. That is fine for the placeholder on the first call. But when LOADED arrives with merge true and nothing is stored under key, the map in use is replaced by an empty one, and every item added while the file was loading is lost. With merge true and a non-null currentCache, I will keep currentCache and store it under key. I will also reword the comment to say so. The merge case, where the loader has already stored a different map, stays as it is.

In the handler that reads ERROR_MESSAGE, the broadcast does not say which cache failed. I will pass key to broadcastErrorMessage. Its definition needs a matching parameter, and anything that receives the broadcast probably needs a look. For tests, I want three checks. A request with an empty URL or with no storage leaves foregroundCount unchanged. A LOADED with merge true and no stored map keeps the items already in the cache. An error broadcast carries the key.